The digital account activation address screen no longer builds against the current view model and disposable APIs. The zip code view model now exposes the selected federal state and the address lookup state through getter methods, and the address form view model takes the entered values as plain properties rather than setter calls. The fragment still uses the old forms, and it clears its subscriptions with an unclear `d()` call. The screen should compile again and behave exactly as before: same observers, same values stored on submit, and subscriptions dropped when the view is destroyed.

Right now the fragment reads `zipCodeViewModel.selectedFederalState` and `zipCodeViewModel.addressState` as properties. It observes both in `observeViewModels`, reads the selected state's value in `validateFederalState`, uses it again when the view is set up to redraw the header, and splits it on submit. On submit it pushes each trimmed field into `addressFormViewModel` through `setIdentityNumber`, `setStreetNumber`, `setStreet`, `setAddressComplement`, `setIncomeLevel` and `setAddress`. In `onDestroyView` it calls `disposables.d()`. None of these forms match the view models as they are now. The zip code view model hands out its LiveData through `getSelectedFederalState()` and `getAddressState()`. The form view model takes the same values as assignable properties with the same names. The sibling activation fragments are being moved the same way, for example to `viewModel.lastName =`, `viewModel.marketingConsent` and `getRawText()`, so this screen has to follow.

The fix is mechanical, and I want it to stay that way. Every read of the federal state goes through `getSelectedFederalState().value`. The address observer moves to `getAddressState()`. Each setter call becomes a property assignment that takes the same expression as before. That includes the `toIntOrNull()` income parsing and the state name split, which still takes the part after the first hyphen and still gives null when nothing is selected. I considered adding Kotlin-style property wrappers on the zip code view model so that the fragment could keep its property syntax. But the other screens already call getters where the API exposes them, and a second access path would only blur which form is authoritative. So I follow the API as it stands.

For the disposables, `clear()` is the right call, not `dispose()`. The text-change subscriptions are tied to the view, and the fragment can get a new view later while keeping the same composite. `clear()` drops the current subscriptions but leaves the container usable for the next `onViewCreated`. `dispose()` would make any later `add` dispose immediately. The name `d()` is unclear, so I don't want to guess whether it meant something else. `clear()` is what onDestroyView needs.

The edge cases should behave as before. The observers are still registered with the fragment as owner. Only SUCCESS in the address state fills the fields. `validateFederalState` still checks the value for null and recolors or highlights the header on every call. Submit still returns early when `updateSubmitButton(true)` fails. The state name split should read the same value it read before through the new getter.

A test should check that submitting a filled form stores each trimmed field value in `addressFormViewModel`. It should check that an empty number field gives a null income level, and that a selected state such as one named with a prefix and a hyphen stores the part after the first hyphen. It should check that with no state selected the submit button stays blocked and the header is highlighted. Finally, it should check that destroying and recreating the view leaves the text-change subscriptions working, which is what `clear()` has to guarantee.